GameEquip is meant to describe a character's weapon and armor stats, but it also gathers their skills and ex-skills into a list of SignalSkill objects, which pulls skill handling into the equipment class. That skill collection should live elsewhere, so GameEquip stays focused on equipment values.

Today GameEquip offers getMdf, which sums the weapon's and armor's values, and getSkills. getSkills loops over the weapon and the armor and adds each non-null getSkill and getExSkill result to a fresh ArrayList. That is the only reason the class imports ArrayList and SignalSkill. The class mixes pure stat aggregation with skill collection, and that ties GameEquip to the signal package.

I'm deleting getSkills together with the two imports that only it uses. I'm keeping the stat getters as they are, and List stays imported, probably for other code in the class. The risky part is callers. Every place that calls GameEquip.getSkills still needs a look and has to collect skills some other way. The null filtering and the order matter there: weapon skill, weapon ex-skill, armor skill, armor ex-skill, so any replacement should keep them unless I check that the order doesn't matter. A test should confirm that the replacement yields the same non-null skills in that order. It should also cover equipment whose skill or ex-skill slots are empty.